The PDSSheet parameters have been renamed: heading alignment becomes `alignment`, heading text becomes `heading`, body content becomes `contentArea`, and footer buttons become `actions`. The free trial ineligible bottom sheet still uses the old names, so it no longer builds. It needs to use the new names and look and behave exactly as before.

FreeTrialIneligibleBottomSheet builds a modal PDSSheet. It passes the centered heading through headingAlignment and headingText, the body Column through contentSlot, and the footer Column through footerSlot. The sheet component now uses alignment, heading, contentArea and actions. FPPaymentFailedBottomSheet is being moved to the same names, and it came from yet another set of names (infoText and actionButton). So the design system API is being made consistent, and every caller has to follow. I'll just rename the four arguments. I won't touch the lambdas, the padding or the uiState wiring, since nothing about appearance should change.

Other callers of PDSSheet probably still use one of the old name sets, so I should search the project for headingText, contentSlot, footerSlot, infoText and actionButton. Named arguments mean any missed caller fails at compile time. A screenshot or UI test should confirm that the heading is still centered and that the body and footer content render in the same order as before.